The Parcelable model classes (Address, Deal, Logo, WebUrl, Phone, Photo and others) are indented with four spaces, which probably doesn't match the tab-based style used elsewhere in the project. The mixed indentation makes the codebase look inconsistent and produces noisy diffs whenever someone's editor reformats a file. Bring these classes in line with the project's tab indentation without changing their behaviour, field order or public API, so future edits show only real changes.

Right now Address holds four private strings: street, city, prov and pcode. It reads them from a Parcel in its protected constructor, exposes a getter for each, writes them back out in writeToParcel, and provides a static CREATOR. The code itself is fine. The issue is only the four-space indentation, which is probably at odds with the project's tab convention. The sibling models Deal, Logo, WebUrl, Phone and Photo follow the same Parcelable pattern and have the same spacing problem.

I'm doing this as a whitespace-only pass. I could also reorder members or tidy the CREATOR while I'm in the file, but that would mix logic changes into a formatting change. It would also make it harder to confirm nothing moved. Order matters here in particular: createFromParcel must read fields in exactly the order writeToParcel writes them (street, city, prov, pcode for Address). Keeping every token in place and swapping only the leading whitespace guarantees that contract survives. Each level of four spaces becomes one tab, including the nested anonymous Creator class and its two overrides. The javadoc closing line and the class declaration stay untouched.

The same conversion applies to every model class with this layout, including ones beyond the six named here that still need a check. A diff with whitespace ignored should come out empty. Existing behaviour is best pinned by a round-trip test: write an Address to a Parcel, reset the data position, read it back through CREATOR, and assert all four getters return the original values. That test should pass unchanged before and after the reformat.